The editor's Text tab, and the "categoryType=textStyle" deep link, open the old text colour page (TextColorFragment). They should open the full colour picker page instead, so the text styling options show up there. The deep-link test has to expect that page from now on.

At present, BackgroundActivity's Text tab listener calls addText() and then showPanel(TextColorFragment()). EditorDeepLinkTest maps "categoryType=textStyle" to TextColorFragment::class. The activity is moving to unnamed.ColorPickerFragment as the Text tab's panel. It also wires that fragment's dialogHelper on attach and applies its two option toggles to the selected text layer. So this test's expectation for the textStyle link has to follow. I'm not sure whether the deep-link parser goes through the same tab selection. If it builds its own panel, that path still needs a look so it also produces ColorPickerFragment.

In this file I'll swap the expected class to unnamed.ColorPickerFragment::class and drop the now-unused TextColorFragment import. I'll refer to the picker by its qualified name rather than add an import, which matches how the activity names it. The other mappings stay as they are, including "categoryType=frame" falling back to FilterFragment. The test should pin down that the textStyle link lands on ColorPickerFragment in the panel. ColorPickerFragment's base isn't a Hilt fragment, so it now takes the activity's default ViewModel factory. The page should therefore attach without a factory error.